The response parser for the ESP32-C6 update protocol no longer fits the model types it builds. The response and session classes now use ArtifactType and new field names, and code elsewhere uses ArtifactType for the artifact kind, but the parser still produces the older SignatureScheme and the old argument names. The parser should build responses and sessions with the current types and field names. The wire decoding should stay exactly as it is, so the module builds again and the artifact kind reads the same way throughout.

Right now the parser reads byte 4 of the response header and maps 1 to SignatureScheme.APP and 2 to SignatureScheme.CERTIFICATE. Any other value fails with "Response artifact is invalid". The session parser does the same with required field 4. parseFrame takes a SignatureScheme, and the parser constructs Esp32C6Response and Esp32C6Session using named arguments: signatureScheme, status, retryAfterMs, needsRenegotiation, challenge, receivedBytes, totalSize and maxChunkSize. Esp32C6Response now declares artifactType as ArtifactType, along with resultCode and nextOffset. The descriptor, the prepared artifact and the manifest parser all use ArtifactType too. So these calls no longer match.

I'll switch both mappings and the parseFrame parameter to ArtifactType. The named arguments move to the new names. For the response, status becomes resultCode, retryAfterMs becomes nextOffset and needsRenegotiation becomes retryable. For the session, challenge becomes id, receivedBytes becomes nextOffset, totalSize becomes imageSize and maxChunkSize becomes chunkSize. I'm keeping the local variable names as they are, so the decoding logic stays untouched and the change remains a pure rename, not a behaviour change. Renaming the locals too would read better but widens the change. Some pairings, such as a retry delay landing in nextOffset, don't obviously mean the same thing. I still need to check that the types line up, for example that nextOffset's Long? accepts what retryAfterMs holds, and that the wire value really is the same quantity.

A test should pin down that header byte 4 and session field 4 map 1 to APP and 2 to CERTIFICATE, and that any other value still errors with the same messages. It should also show that each decoded session and response value lands in the matching renamed property. Other callers of the parser probably read the old property names and need updating as well.